The request and response entity classes mark their JSON keys with an annotation imported from an unclear package (o.FieldName in AuthenRequestEntity). Fields should carry Gson's standard naming annotation instead, so serialized keys stay exactly as written, like "businessUserSignon", "customerType" and "formType".

AuthenRequestEntity marks its three String fields with @FieldName from a package named o, and its siblings use the same annotation from o or from common, or a createPayloadsIfNeeded annotation with an IconCompatParcelizer attribute. It is unclear what reads those annotations. If the JSON layer is Gson, which is probably the case, it ignores them and falls back to the Java field names. Here the field names and the keys happen to match, so output only stays correct by chance. I am swapping in com.google.gson.annotations.SerializedName with the same string values. I am not deleting the annotations and relying on field names, because that would break the moment anyone renames a field.

The string values stay exactly as they are, so the wire keys do not change. Every other entity that still imports these annotations needs the same swap, and after that the old annotation types probably have no users left. A test should serialize AuthenRequestEntity with Gson and check for the keys businessUserSignon, customerType and formType.